When the Earth screen shows the Baidu map, no map copyright and survey-number line appears. Since the server's configuration asks for the map number to be shown, the screen should show Baidu's copyright line. The attribution and survey number are required wording for displaying that map.

The Earth screen has a `tvMapGaodeNo` view, so there is a slot for the map-number text. From its name it was probably written with Gaode in mind, and it probably stays hidden or says the wrong thing when the map is Baidu. The manifest sets the map type to baidu, and the test's server config sets mapvr_show_mapno to true, so both inputs are there. What is missing is logic that takes that pair and shows the Baidu line: "©2022 北京百度网讯科技有限公司 - GS(2021)6026号 - 甲测资字11111342". I need to find where the fragment reads the map type and the mapvr_show_mapno flag. I'll reuse the existing view and not add a new one, because the layout already reserves the spot.

For coverage, I'll extend the existing zoom/3D test instead of writing a separate one, since `showEarth()` already builds exactly that state. The test should check that `tvMapGaodeNo` is VISIBLE and holds that exact text, including the © character. The case where the flag is false, which should keep the line hidden, probably deserves a check too.